The private Bezier path helper in DrawBox is named CreateC, in upper camel case. That breaks the Java convention of starting method names with a lowercase letter, makes it read like a type, and trips style checks. It should follow the usual lowercase-first style that the rest of the project is being brought into line with. Drawing behaviour must stay exactly the same.

In DrawBox, CreateC builds a cubic Bezier path string. It starts with "M", adds the coordinates converted through translate, and returns a StringBuffer. Two methods call it: drawCurveC, which passes the result to elemCollector.add with an empty dash string, and drawDashedCurveC, which passes the dash value as a string. The only problem is the capitalised name. Along the same lines, InitGUI in SaveForm and a local named Res in ColorPathModel are getting the same lowercase treatment, so I'm following that pattern. I'm renaming the method to createC and keeping the rest of the name. A more descriptive name would be nicer, but it would widen the change for no real gain.

Because the method is private, the rename stays inside this class. The only call sites to fix are the two draw methods, and nothing outside can reference it. Its parameters, body and return type don't change, so the output is identical. No new test is needed. Existing drawing tests, if there are any, should still pass, and the class just has to compile.